In the shop checkout test, tapping the address row only checks that the address manager opens. It never covers picking an address and coming back to checkout. The resident flow should be exercised end to end: choose the first saved address, return to the shop screen, and see it filled into the selected-address field. Without this, a broken hand-back of the chosen address would go unnoticed.

Right now the test clicks ll_address on the shop activity. It asserts that the next started activity is ManagerAddressActivity, and then it stops. Nothing checks that the chosen address comes back and is rendered. That round trip is where regressions hide, for example a wrong result extra, a wrong request code, or the address fields being joined wrongly. I want to follow the intent all the way through. I keep the started intent and launch ManagerAddressActivity from it with the shared start helper. I tap the first row of its recyclerView, then feed its result code and result intent back to the shop activity through Robolectric's receiveResult, passing the original intent so the request code matches.

To tap a row I reuse clickRow from FuwuBookingTest, the same way start and waitFor are already imported from there, rather than writing new row-clicking code here. The assertion should fix the exact text in tv_select_address, "河北省,秦皇岛市,昌黎县一村1号". That string is probably the stub server's first address for this resident, with province and city joined by commas and the county run straight into the detail. Pinning the full string catches both missing fields and wrong joining.